The hour-picker fragments name their three optional view models viewmodel1, viewmodel2 and viewmodel3, and one selection helper setSelected3. Readers can't tell which model is which without chasing types. Rename these fields and helpers meaningfully across the fragments and their click-handler classes, with no behaviour change.

Today the AM/PM fragments (AmFragmentPerc, PmFragment, PmFragmentPerc and their relatives) hold a SearchHotelViewModel, a MainViewModel and a BookingViewModel in fields named viewmodel1, viewmodel2 and viewmodel3. The branch taken in onViewCreated depends on which one is non-null, and the doc comments have to spell out that mapping. Small handler classes like this one reach into fragment.viewmodel3 and call setSelected3, so the numeric suffix leaks everywhere. I'll rename the fields after their types: searchViewModel, mainViewModel, bookingViewModel. setSelected3 becomes setSelectedForBooking.

This is a pure rename. In this handler the order stays the same: it sets amorpm to "am", then calls deSelect on the old selectedTextView, then setSelectedForBooking, then writes time. The comment about ordering just needs the new name. The constructor parameters, KDoc and inline comments that mention the old names have to change too. Any call sites that build these fragments positionally are unaffected, but named arguments would probably break and need a look. Compilation plus the existing behaviour tests should cover it. No new test is needed beyond confirming the booking path still sets time.value.